The game screen keeps its layout areas (top band, darts area, left panel, bottom band, hit area, board area and the active area) in objects of the Font type. Their coordinates sit in fields named a, b, c and d. A font is the wrong type for a screen area, and the field names hide which value is left, top, width or height. The rest of the graphics code already reads clip areas as x, y, width and height. I want these areas to be real rectangles with those names, so the layout code reads plainly and can be passed to the clipping code without confusion.

Today GameScreen declares seven static fields, from rectTop through boardArea, each built as a Font with four zero arguments. The layout routine then fills their a, b, c and d fields. The values show what those letters mean. rectTop gets 0, 0, the screen width and sx. rectBottom starts at sh and is animHeight minus sh tall. So a is left, b is top, c is width and d is height. Nothing in the names says so, and anyone who touches this routine has to work it out again. At the end the routine points activeRect at rectBottom by default. That sets a reference, not a copy, so later changes to rectBottom show through activeRect.

The root issue is that a rectangle is being modelled with the Font class, which exists to draw text. The same confusion runs through ScaledCanvas. There clipRect, fullScreenRect and the clip stack are Font objects, yet pushClip already reads clip.x, clip.y, clip.width and clip.height. BaseDarts also refers to ScaledCanvas.screenRect and keeps the screen area in a static Font field. I could keep Font and rename its fields, or add comments in GameScreen. Either way, one class would still carry two unrelated jobs. A small final class with four short fields and an int constructor that casts to short matches what the code already stores. The layout assignments already cast to short, so no value changes width on the way in.

In GameScreen the change is mechanical but has to be exact. a becomes x, b becomes y, c becomes width and d becomes height, in every rectangle. Every value and cast stays as it is. The hitRect offset still falls back to ScaledCanvas.toScreenY(18) while buttonSprite is null. boardArea still subtracts twice that offset. activeRect keeps aliasing rectBottom. The declarations switch to the new type with the same zero initial values. I also need to search the project for any other reads of .a, .b, .c or .d on these fields, such as drawing or hit testing elsewhere in GameScreen. Those must move to the new names too, or the build breaks.

Outside this file, ScaledCanvas needs its clipRect, clipStack, fullScreenRect and stack initialisation retyped, and its pushClip signature changed to take the rectangle. BaseDarts needs its import switched, its label field retyped, and its screenRect references pointed at clipRect, which is the field that actually exists. Anything that still hands these objects to Font.drawString as the text box needs a look, because that method has to accept the new type.

A test should run the layout with known screen width, animHeight and scale inputs. It should then check each rectangle's x, y, width and height. rectTop should be 0, 0, screen width, sx. dartsArea should be 0, sx, sy, sh minus sx. rectLeft's x should be sy and its width the screen width minus sy. hitRect's y should be sh minus the offset, and boardArea's y should be sh minus twice the offset, covering both the null-sprite fallback and a loaded sprite. activeRect should be the same instance as rectBottom. A second check should push one of these rectangles through pushClip and confirm that the clip it sets uses the same four values.